In the SSH names admin screen, a row that is not being edited shows only the name and its chips. Its per-row actions are not available from the list. Each non-editing row should also offer its actions, so admins can act on a name directly where it is listed.

Today SshNameRowContent has two branches, keyed on whether editing.value equals the row's name. The editing branch shows an LpField with save and cancel. The other branch shows the name and a ChipRow of SshNameChips, and then stops. A SshNameRowActions class already exists for one name's actions, but it is private to its own file, so this row cannot build it. I'm making it internal and calling it from the non-editing branch, right after the chips. It gets the SshName, the server, hub.c as its Controller, the hub, and the caller's error, editing and editText holders, so edits and errors still surface outside the row.

It also needs the clipboard, which I read from LocalClipboardManager.current inside the composable. I read it here rather than inside the actions class, because that class is invoked from this scope and probably isn't composable itself.

The editing row should stay free of actions, so only one branch changes. A test should check two things: a non-editing row shows its actions, and once an action puts that row into editing, the input with save and cancel replaces them.